DropBoxReporter.addToDropBox still validates its context and throwable through SelectableType, a helper with an unclear name. Related classes are moving their argument checks onto the Play services Preconditions utility. This class should use the same null checks so the codebase stops depending on SelectableType for preconditions.

Right now addToDropBox calls SelectableType.checkNotNull on the context and on the throwable, inside a try block. It returns false either way. Any exception is caught and logged under "CrashUtils" with "Error adding exception to DropBox!". SelectableType is a grab-bag with an opaque name. The other call sites, such as NamedThreadFactory, TaggedLogger, WakeLockManager, CompletableTask and AccountStore, are being switched to com.google.android.gms.common.internal.Preconditions, so this file should follow.

I'll import Preconditions and replace the two calls directly. I won't write a local helper or inline null checks, because the shared utility matches every other file. The behaviour should stay the same. A null context or throwable probably still throws inside the try, gets caught and logged, and false comes back. After the other files move, I still need to check whether SelectableType has any callers left. A test should pin down that passing null for either argument returns false and does not throw.